When the GL max texture size was never saved, or could not be read, getMaxTextureSize returns 0. Callers that size or downsample bitmaps against that value get a useless limit. The method should fall back to a sane default of 2048, the value BitmapDecoder already assumes, so image decoding keeps working.

Right now getMaxTextureSize passes straight through whatever SharedPreferencesUtil.getIntPreference returns for PREF_TEXTURE_GL_MAX_TEXTURE_SIZE. Its doc says that is 0 when the value could not be read. A caller treating that as a maximum bitmap side would probably scale to nothing or divide badly. That probably happens on a fresh install, or when setMaxTextureSize was never reached, as in the gallery paths a Robolectric test drives. I could make every caller guard against zero. But the doc comment is the contract, and BitmapDecoder already assumes 2048, so one fallback here keeps them consistent.

I treat any non-positive saved value as unknown, not just exactly 0, so a stray negative can't get through. A real saved value is returned unchanged. The doc comment has to be reworded to promise 2048 instead of 0. A test should check that an unset preference yields 2048 and that a stored positive value comes back as stored.